Fragments that drive the shared loading/empty/error state view pass bare integers (1, 2, 3, 4) to it and switch on the same numbers in their own updateView helpers. The meaning of each number lives only in comments that are already inconsistent across files. That makes the code hard to read and easy to get wrong. Every place that sets or checks a loading state should use the state view's named states, and behaviour should stay exactly as it is.

Right now NewsVideoFragment calls mLoadDataStateView.updateView(1) on creation. Its private updateView switches on 1 through 4 to hide or show mDataView: 1 and 4 hide it, 2 and 3 show it. onChannels-style handling passes 2 for a non-empty result and 3 for an empty one, and passes 4 only while isLoading() is true. The key is a single comment, "1 loading, 2 loaded, 3 empty, 4 load failed". RecyclerViewFragment has the same pattern around mRefreshLayout. Its subclasses, such as RecommendedCardGroupFragment and CommentListFragment, call setLoadingState with 1 or 2.

LoadDataStateView is the type that owns these states, so its named values (STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY, STATE_ERROR) are what callers should refer to. I'm not adding a local enum or per-fragment constants, because that would split the definition again. For the switch statements to still compile, those values have to be compile-time int constants. I still need to confirm they match 1–4, because that is what keeps behaviour unchanged. The comments that only restate the number meanings get reworded or dropped.

Subclasses in other packages need an import of com.duowan.view.LoadDataStateView. Edge cases stay the same. A failed refresh after a successful load still leaves content visible. An empty result still keeps earlier tabs and adapter data. Any other value in RecyclerViewFragment.updateView still leaves visibility untouched. A test should check that each named state gives the same visibility as the old number: loading and error hide the data view, loaded and empty show it.